The RTF section, list and style-definition classes refer to style properties by bare numbers such as 304, 53, 36, 56, 4 and 28. Readers cannot tell what these mean without looking them up, and the numbers could drift from the property table. They should refer to the properties by their defined names, and behaviour must not change.

Right now RTFOSection decides whether it is a list style reference by checking `getProperties().exists(304)`. Its property filter rejects only kind 53 and accepts every other kind. The comments just restate the numbers. These values are the IDs of the list-style-class and page-break-before properties, which PropertyConstants already names as kCSS_ListStyleClass and kCSS_PageBreakBefore. I want to use those names and import PropertyConstants. The same literals show up in RTFOList and RTFOStyleDefinition, along with 36, 56, 4 and 28, which are margin-left, display, additive and the internal list item description. I will convert them there too, so all these classes read the same way.

Those switch statements still compile only if the constants are compile-time int constants, and that needs a check. This is purely a renaming, so the output must stay identical. A test should confirm that a section carrying the list-style-class property still counts as a list style reference. It should also confirm that page-break-before is still the only kind the filter rejects. Probably the cleanest check is to compare generated RTF before and after.